Many setBlock calls across the mod pass bare integers like 2 and 3 as update flags. A reader cannot tell what they do without a comment or a lookup. Every such call should name its flag, so the intent is readable and stays correct.

In this file the nectar block's random tick raises NECTAR by one when it is bright outside and a one-in-five roll hits. Shearing resets NECTAR to 0. Both writes pass the literal 2, and only the first has a comment explaining it: the change goes to clients without neighbour updates. Other classes do the same with 2, and StormSealBlock uses 3 for its RESTING toggles. Replacing the literals with Block.UPDATE_CLIENTS here, and with Block.UPDATE_ALL where 3 is used, keeps each value the same and makes the meaning plain. I'm not defining local constants, because the game's own Block constants are the shared vocabulary.

Nothing changes at runtime, so the nectar cap and the flag behaviour stay as they are. This file and others now need Block imported where they didn't already have it. DaemonDecorFeature is one case, and the rest still need a check. Any remaining bare flag literals elsewhere should also be searched for. A test can only confirm that the mod compiles and that ticks and shearing behave as before.